Laylines to the active waypoint are given as headings through the water, so any current is ignored and the sailor may tack too early or too late. They should be ground tracks that allow for the current chosen in the settings: none, the instruments', the GRIB file's or the atlas'.

The service takes the starboard and port laylines straight from TWD and the best VMG angle. I plan to push each through the chosen current, with the boat moving along that heading at the VMG target divided by the cosine of the VMG angle. The instruments' current is the default, and it comes from SOG/COG against STW/heading. If any of those four values is NaN, or the drift speed is zero, the laylines stay the plain headings. The GRIB and atlas currents are kept from the values last sent in 203 and 204.

That default breaks this instruments test. Its GPRMC sentence gives COG 015 while heading is 000 at the same 5.2 kn. That implies a cross current the test never meant, and it would probably move whatever laylines or related values the test expects. I could set the current preference to none in the test. I prefer to make the data match its own comment instead, with the course over ground at 000 like the heading, so the computed current is zero and the expectations stay as they are. A separate test checks that a real current shifts both laylines.